Every place that deserializes a saved model (a schedule list, a technical system or a technical system group, from a file or from a base64 string) builds its own filter from the shared pattern string on each read. The accepted-class rules should live in one ready-made filter that all readers reuse. While at it, the schedule-list file reader should close its file stream reliably, even when building the object stream fails.

Right now TechnicalSystem_StorageHandler exposes MODEL_CLASSES_FILTER_PATTERN as a String. Each reader in ScheduleList_StorageHandler, TechnicalSystemGroup_StorageHandler and TechnicalSystem_StorageHandler calls ObjectInputFilter.Config.createFilter on it just before readObject. So the filter is parsed again on every load, and every caller has to import ObjectInputFilter and repeat the same call. I'll replace the string with a public static final ObjectInputFilter, MODEL_CLASSES_FILTER, created once from the same pattern. Its Javadoc should describe a filter rather than a pattern. Every setObjectInputFilter call then takes that constant, and the now-unused ObjectInputFilter imports in the ScheduleList and TechnicalSystemGroup handlers go away. Sharing one instance should be fine because a pattern-based filter is built once and only read afterwards. That still deserves a quick check, along with a search for any other users of the old constant name, since removing it breaks them.

In getScheduleListFromSOMFile the FileInputStream is opened by hand. A nested try closes the buffer only if the ObjectInputStream constructor throws. I'll open the file in try-with-resources, the way the TechnicalSystem reader already does, and drop the manual cleanup. The buffered and object streams are not resources themselves, but they only wrap the file stream, so the file is closed in every case. The accepted classes do not change. A test should load a schedule list from a file and from a base64 string and confirm both still read. It should also feed a stream holding a class outside energy.optionModel and the other listed classes and confirm it is rejected, and confirm that a corrupt file leaves no open file handle.